The news test that checks a failed page load retried on the next pull-up leaves ten extra guidance requests on the stub server when it finishes. Later tests in the same run then see a first page where those new posts have pushed the seeded data off. So the outcome depends on test order. The test should leave the server as it found it, whether it passes or fails partway. Its own checks should stay the same: the first pull-up fails, the next succeeds, and the list ends with eleven items.

Today, aPageOfNewsThatFailedToLoadComesWithTheNextPullUp signs up a student and publishes ten requests through InformationPublishPresenterImpl so the news list gets a second page. It opens InformationFragment, makes the OkGo client fail with a ConnectException through LoginTest.fail, and pulls up once. The try/finally only guards the client swap. The finally block puts the real client back, and after the block the test pulls up again and asserts eleven items. Nothing removes the ten posts. The server keeps them, and since new posts sort ahead of the seeded ones, any later test that expects the seeded first page breaks.

Deleting the posts one by one would need a delete path that may not exist in the presenter. Resetting the server is simpler: StubServer.stop() followed by StubServer.start() gives a fresh server built from the seed. I put that in the finally block and also move the publishing loop, the fragment setup, the second pull-up and the assertion inside the try. That way the reset runs even if publishing throws or the assertion fails, so one failure cannot spread to other tests. Inside the try I restore the real client explicitly before the second pull-up, because that pull-up has to reach the server. The finally block still restores it too, in case the test stops before that point. I should check that StubServer.start() reloads the seed, and that a stop and start in the middle of a run keeps the same address the app talks to. I also need to confirm that calling start after a stop is allowed.

The test itself still pins down the same behaviour: the first pull-up fails with the client refused, and once the client is back the second pull-up loads the page and the adapter count is 11. A good sign the fix works is that tests relying on the seeded news first page pass whatever order they run in after this one.